Block placement calls in CosmicbeamProcedure and in the test and harness code pass the bare number 3 as the update flag. That makes it hard to see which updates fire. The calls should state their intent through Minecraft's named flag, with no change in behaviour.

In CosmicbeamProcedure, after copying properties onto the new state, the code calls world.setBlock(_bp, _bs, 3), and a comment explains that flag 3 updates neighbours and sends the change to clients. The number works, but it is magic: readers have to trust the comment or recall the bit layout. Block.UPDATE_ALL is the vanilla constant for that same combination, so using it keeps behaviour identical and lets the comment drop the numeric reference. I prefer the named constant to a local static final because the vanilla name is what other modders recognise. This needs a new import of net.minecraft.world.level.block.Block.

The same literal 3 appears in the test helpers. These are TestWorld.wall, the stone wall in Main, and the floor built in KeysAndAbilitiesTest, and each needs the Block import where it is missing. Other procedures probably use 3 as well and still need a look. Since the value is unchanged, the existing tests are the check. They should still place blocks and pass as before, for example the player ending at Y 63 after the ability.